In the statistics screen of actEstatistica, the saved store selection can refer to stores that no longer belong to the user. When that happens, no store is selected, an empty list comes back, and the group list keeps stale data from the previous call. Instead, the screen should fall back to the first available store, show it in the store label, and load its data.

Right now, when none of the saved store codes matches a row in dtRevendas, the method sets lblLoja to lojaSemSelecao, which is the first unmatched row, and returns an empty int array. The caller gets nothing to work with, and the old comment admits that the group list is left as it was on the previous call. It is also a problem that lblLoja.setText runs here even though the method executes on a worker thread. Touching a view off the main thread is wrong and can throw.

I'll keep going instead of returning early. I'll add the first revenda's ID_ARQUIVO to listaCodigo and let the rest of the method build the group list as usual. The label update moves into runOnUiThread, using a final copy of lojaSemSelecao. I assume dtRevendas has at least one row whenever this branch runs, and that the first row is the one lojaSemSelecao holds, but both points need a check. A test should store codes that match no store, then assert that the label shows the first store and that the returned codes and the group list belong to that store.